The "My resources" screen, opened from the resource library, needs to work end to end and have test coverage. Today the favourites list shows the wrong file size: it repeats the download count where the size in KB belongs. The favourites and downloads a user makes in the library should show up in the right lists. Downloading or removing a favourite from that screen, and deleting a download record, should each update both the list and the server. Without these guarantees, users see misleading details and regressions go unnoticed.

The favourites adapter, ziyuansoucangAdaper, builds its size label from model.getDlhits(). Every favourite row therefore reads "大小: " followed by the download count and "KB", which is simply a copy-paste slip. The fix is to bind the label to model.getSize(), so it no longer repeats the download line above it. Nothing else in that bind seems to need touching. The listener comment there already explains why click handlers are re-set on each bind for recycled rows.

I'm also adding a test in ResourceLibraryTest that drives the whole flow rather than just the adapter. In the library, I favourite the second row and download the first, then wait until the fake server has one doccollect row and one docdown row. After that, the test opens MyziyuanActivity through textView780, checks the "我的收藏" title, and finds the ListViews of the myziyuanshoucang and myziyuanxiazai fragments. Favourites should list only the 教案.doc entry and downloads only the 课件.pdf entry. Asserting the row text "下载量：5次\n大小: 64KB" pins the size fix, because the old code would have printed 5KB.

The test then exercises the actions. Downloading from a favourite should open the .doc with the application/msword type and create a second docdown record. Removing that favourite should empty the list at once and clear doccollect on the server. Deleting the first download should leave exactly one docdown record, and its document_id must be "2". That last check shows the tapped row was deleted, not a neighbour, which is where a stale position from row recycling would show up. The other fragment and adapter code that the test relies on probably needs a look as well.